The test login screen no longer builds against the app's current session, settings, request, cache, DAO and helper classes: names it still uses (such as the user and handover fields on UserSession, the URL builder on ApiConfig, the handover DAO lookups and the dispatch helper call) have been renamed or moved. Because of this, the login flow of account check, user info, cashier login, handover resume or creation, and opening the main screen cannot be exercised. It should compile and run against the present APIs, with the same login behaviour as before.

The activity drives a chain of requests. It checks the account with a signed request, stores the account and starts sync. It then fetches the user, falling back to the cached user if that request fails, and logs in the cashier. After that it resumes an open handover or inserts a new one, and finally opens the main screen, either the Hys activity when the device type is 4 or MainActivity. Responses are filtered by tag, so only tags registered through addRequestTag are handled. All of that logic is fine. What is broken is that it calls members that no longer exist under those names.

The cause is a set of renames and moves in shared code. The tag set is now requestTags. The tag prefix is logTag. ApiConfig.getUrl is now buildUrl, which matches how CustomerApi builds its deposit request. CryptoUtil.encrypt is now sign. UserSession.sdkUser is currentUser and UserSession.sdkHandover is currentHandover. UserCache's saveUser and getUser are save and load. HandoverDao's queryByCashierUid is findByCashierUid and insertHandover is insert. AppSettings.saveAccount is saveSyncAccount. BuglyHelper.setUserId is setUser. DispatchHelper.dispatch is loadAccount. The edition now comes from ClickUtil.getEdition rather than UserSession. The AppConfig fields read here are startupState and deviceType.

I will point each call at its current name and leave the flow as it is. That means the same order of calls, the same parameters, the same fallback to the cached user, and the same handover check on an empty end datetime. Another option would be to add forwarding aliases in the shared classes so this screen keeps its old calls. I would rather not do that. It would keep two names for one thing and spread the drift to other callers, and the test screen has no reason to freeze old names.

A few spots are more than a rename and need care. Session init used to call CursorUtils.init(58), reset lastSyncTime and save a last sync time of 0. It now calls setSyncVersion(58), sets dnsTag to 0L and calls saveDnsTag(0L). I should check that these are the current equivalents for a fresh login and not something unrelated. Post-login init moves from ManagerApp to config.LoginUtil. The loading flag is now set through setLoggedIn(true) during init and cleared with setLoggedIn(false) in enterMainScreen, but only when shouldResetLoading is set. The comments still speak of a "loading flag", so I should make sure setLoggedIn really plays that role. The commonParams "account" entry must still be put in place before checkLocalCashierLogin, because later requests copy commonParams. That ordering does not change.

Other callers of the old names probably need the same treatment, so a project-wide search for sdkUser, getUrl and the old DAO methods is worthwhile before assuming this file is the last one. CrashReport.setUserId keeps its name and stays as it is.

A test should pin down the following:
- Responses whose tag is not registered are ignored.
- A failed user-info request continues with the cached user when one is loaded, and shows the error toast when none is cached.
- An open handover for the cashier is resumed with only the login cashier replaced; otherwise a new handover is inserted and queried only for a uid above -1.
- deviceType 4 routes to the Hys main activity, and anything else goes to MainActivity.
- The signed check-login request carries the logTag-prefixed tag.